In the minicube activities, every view lookup still casts its result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are leftovers from before `findViewById` became generic. Android Studio marks each one as a redundant cast, which buries real warnings and adds noise to every line that fetches a view. I want the explicit casts gone from the angle-axis activity and the sibling bubble, main and settings activities. Each call should take its type from the variable or field it is assigned to. Behaviour must not change.

The angle-axis activity fetches views in four places: `onCreate`, `update_UI`, the periodic display routine and `btn_hold`. Each result is cast explicitly to `ImageView` or `TextView` before it is stored. In `onCreate` the results go into the `mini_cube_icon` fields. In `update_UI` and `btn_hold` they go into local `ImageView` variables. In the routine they go into `x_display`, `y_display`, `alt_x_display` and `alt_y_display`. That routine looks the targets up again on every tick and picks the `_enlarge` or the plain ids depending on `meter_enlarge_on`.

The casts do no work. `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler infers `T` from whatever the result is assigned to, and the cast only repeats the declared type. Lint flags every one of them. The cast also hides the real intent: the declared type of the target already states what the view should be.

The fix is to drop the cast and rely on inference. I considered view binding or butterknife-style injection, which would remove the lookups altogether. That is much larger work. It would touch the layouts and the build setup, and it would change the per-tick re-lookup that the comment in the routine deliberately keeps so the display follows the enlarge toggle. Dropping the casts keeps every lookup, id and branch exactly as it is. I am also not renaming things or pulling the repeated icon lookups in `update_UI` and `btn_hold` into fields, because that belongs to a separate cleanup.

Edge cases are few but worth checking. Inference needs an assignment target, so each call must be assigned straight to a typed variable or field, and all the calls in this class are. A call used directly in an expression, such as `findViewById(...).setVisibility(...)`, would infer `View`. That still compiles for `View` methods but would break anything type-specific, so I should scan for such chained uses before touching them. The runtime failure mode does not change. A layout id that points at the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. The fields must already be declared as `ImageView` or `TextView`. I believe they are, since the old casts assigned into them, but I should confirm the field declarations rather than assume.

The same pattern exists in the bubble activity, in its display routine, `onCreate`, `update_UI` and `btn_hold`. It also exists in the main activity, in the drawer text views, the connection-status widgets, `mDrawerLayout` as `DrawerLayout`, `mNavigationView`, and the feature icons. The settings activity has it for its `Spinner` and `app_version`. I will clean those up together so the warning disappears project-wide and the style stays consistent. The project's compile SDK and support or AndroidX library version probably already provide the generic signature, and the other activities compiling without casts will confirm that.

Since behaviour is unchanged, there is little for a unit test to pin down. The useful check is a build with lint showing no redundant-cast warnings in these classes. An instrumented smoke test could launch each activity, toggle enlarge and hold, and assert that the expected `TextView` and `ImageView` instances resolve without a `ClassCastException`. That would catch a layout id bound to the wrong widget type.